The help screen uses design-token names on MDKTheme that the design system no longer exposes, so it fails to compile against the current theme. Those names are headingStyle, labelStyle, borders.width, shapes.shape and spacing.iconEnd. The screen should read its typography, stroke width, button shape and icon spacing from the design system's current token names. Its appearance should stay the same.

HelpScreen styles its title with MDKTheme.typography.headingStyle. HelpButton draws its border using MDKTheme.borders.width and MDKTheme.shapes.shape. It gives the button the same shape, pads the icon with MDKTheme.spacing.iconEnd, and styles the label with typography.labelStyle. The theme API has been renamed and regrouped, and the other MFA screens are being moved to plain properties at the same time, so these references probably no longer resolve. The fix is a straight mapping. headingStyle becomes typography.heading and labelStyle becomes typography.label. The stroke width now lives under MDKTheme.dimens.strokeWidth, which suggests the borders group is gone. The button shape becomes shapes.medium, and the icon gap becomes spacing.iconGap. I keep the .copy(color = …) overrides and palette colors exactly as they are.

The risk is value drift rather than compile errors. I still need to check that shapes.medium has the same corner radius as the old shape. I also need to check that iconGap and strokeWidth match the old end padding and border width. If they don't, the help buttons will look subtly different. The border and the button both take the same shape token, so they stay in sync. A screenshot test of HelpScreen and HelpButton should pin the title style, border, corner shape and icon spacing. Other modules are migrating too, so any remaining old references elsewhere need a search.